On launch, the device id is not reliably read back from or saved to the default MMKV store under "user_udid". Returning users may get a fresh id and a repeated "grown_attribution_event_register" event. The id should persist across launches so registration attribution fires only once.

Right now the launcher gets its store from MMKV.d() and reads the id with mmkv.b(). That read takes no key, so nothing ties it to "user_udid". The write goes through mmkv.g("user_udid", idFa). What d(), b() and g() actually do is unclear. I can't confirm that the read looks at the same key the write uses, or that both use the default instance. The null check is what decides whether a new id is built and the register event is sent, so a wrong read means a new id and a new register event on every launch. I'll switch to the plain calls: MMKV.defaultMMKV(), decodeString("user_udid") and encode("user_udid", idFa). That makes the key explicit and the same on both sides.

Elsewhere the network code stops going through the static Prefs.mmkv and calls MMKV.defaultMMKV() directly, so every caller names the default store the same way. Other users of the unclear accessors probably need a look too. decodeString returns null when nothing is stored, which matches the existing first-launch branch. The login event still fires on every launch. A test should check three things: the first launch stores an id under "user_udid" and sends the register event; a second launch reads the same id back; and that second launch sends only the login event.